Comparing a particle class from a loaded experiment with null, or with something that is not a particle class (such as its own name string), does not reliably return false. Such comparisons should follow the usual equals contract, so lookups and checks are not silently wrong and do not fail.

The experiment file test already loads the default experiment and checks its reactions and properties, so it is a natural place to add this check. ParticleClass.equals probably assumes its argument is a ParticleClass, or compares by name in a way that lets a plain String match. That breaks the contract: equals(null) must be false without throwing, and an object of an unrelated type must never be equal. A string equal to the class name is the realistic mistake, because callers often hold names like "A".

I fix equals so that it returns false for null and for any non-ParticleClass before comparing fields, and I keep hashCode consistent with it. I would rather not special-case strings, since symmetric equality with String is impossible. The test asserts that neither getParticleClass(0).equals(null) nor equals("A") is true. The first class in the default experiment is probably named "A", which makes the string case meaningful. An exception from the null case would make the test fail as well.